The zoomed page views only have the assets repository to work with, but they need each page's boxes (links, articles, media areas) and the reader settings, such as whether boxes are drawn for debugging. The repository exposes neither, so the box overlay cannot get what it needs.

Today AssetsRepository offers the page-file lookup, article image download and close. AssetsRepositoryImpl already receives ReaderSettings and a ProductRepository, but readerSettings is a plain property that the interface does not declare. Code holding only the interface, like the zoom view and BoxOverlayAction, cannot read a flag such as debugBoxes or fetch boxes. I could pass ProductRepository and ReaderSettings into the view holders as well, but that adds constructor parameters through the adapter and holders. I prefer to declare readerSettings on the interface, mark the impl's property as override, and add a getBoxes call that simply forwards to productRepository.getBoxes with the same page number and callbacks.

The success callback returns the page number with the boxes. Holders get recycled, so callers can probably use it to ignore results for a page they no longer show. Any other implementations or test fakes of AssetsRepository need both new members. A test should check that getBoxes forwards the page number and both callbacks unchanged, and that readerSettings is the instance passed in.